In LocationDialogClickListener, two branches of the dialog click handler (case 1 and the default case) declare their companion local as LocationPickerCompanion. That is not the type of LocationPickerActivity.Companion, so the file does not type-check. These locals should use the activity's real nested companion type, and the handler's behaviour must stay the same.

In onClick, case 1 and the default branch both assign LocationPickerActivity.Companion to a local declared as LocationPickerCompanion. Each branch then dismisses the dialog and finishes the activity. The companion value is never read, so the declared type has no effect at runtime. It still has to match what the field actually holds, which is LocationPickerActivity.Companion, the nested class. LocationPickerCompanion probably refers to a separate standalone class. It is not the field's type, so the assignment fails to compile.

Removing the unused locals would also fix the build. I'd rather keep them and only change the declared type to LocationPickerActivity.Companion, so the edit stays small and each branch keeps its current shape. Nothing else about the dismiss-then-finish order changes. I still need to check whether anything else refers to LocationPickerCompanion. The real test is that the file compiles. A click test can also confirm that choosing option 1 or any later option dismisses the dialog and finishes the activity.